SettingsView passes raw integer resource IDs to its framework and helper calls. This covers the default style in the two-argument constructor, the strings for the permission and login dialogs, the inflated layout, the blur background color, the modes string array, and the spinner's item and dropdown layouts. These literals say nothing about what they point to. They also break silently whenever resource IDs are reassigned at build time. The view should refer to every resource by its symbolic R name, so the code is readable and stays correct across rebuilds. Behavior must not change.

Today SettingsView hands bare numbers to its calls: the default style ID in the two-argument constructor, the three string IDs for each DialogManager.showDialogFromResources dialog, the layout passed to inflate in initView, the color passed to BlurUtils.applyBlurBackground, the array read with getStringArray, and the two layouts given to the ArrayAdapter and setDropDownViewResource. R.id.voice_change_mode already uses the symbolic form, so the file mixes the two styles. The numeric values are build-generated constants. Any change to the resource set can shift them, and the view would then quietly load the wrong style, string or layout.

I am swapping each literal for its R constant and not adding a lookup by name such as getIdentifier. That mirrors what sibling classes like TrafficReminderSettingFragment and WirelessReverseActivity are getting, and it keeps compile-time checking. Most names are local to this view: settings_view_content_view, settings_view_modes, settings_view_adapter_2, settings_view_adapter_drop_down_view_resource, the settings_view_* strings, and R.style.settings_view_this. Two constants are borrowed from elsewhere because they map to the same underlying resource: the login dialog's third argument, R.string.auto_task_dialogs_absorbed_choice_dialog_text, and the blur color, R.color.dock_item_drag_controller_shadow_layout_background_color. They look odd, but introducing duplicate resources just for nicer names would risk the values drifting apart. Before the swap, I need to confirm that each constant resolves to the same resource the old number referred to.

This file already reaches R.id without an explicit import, so R probably resolves here already. Other files, such as WirelessReverseActivity, do need an import of com.miui.securitycenter.R. Every named resource must exist in the resource XML with the right type: style, string, layout, color or array. The constructor's style is passed as defStyleAttr. I keep it exactly as it is and do not reinterpret it.

Since behavior must not change, a test should check that each constant equals the ID it replaced. It should also show that the view inflates and that both dialogs display the same text. The spinner should still list the same modes with the same item and dropdown layouts.